The game test harness is flaky on slow or busy machines. Its waits read game state, and copy the screen, from the test thread while the game may be part-way through a frame or a paint. Key presses and releases return after a fixed sleep, whether or not the game has run a frame with them. When the game pauses itself after a stall, the tests don't undo the pause, so their waits time out, and opening the cheat list presses pause again and unpauses instead. Checks, screen captures and key input should all line up with whole game frames, so that results are the same however slow the host is.

Right now `press` and `release` hand the button to the J2SE input method and then sleep for `KEY_WAIT`. `waitUntil` calls the condition on the test thread every 20 ms until it holds or the timeout passes. `screen()` copies the display image straight from `NoUiDisplayComponent`. None of this is coordinated with the MIDlet's event thread, which runs the game's frames, its key events and its paints in turn. A condition can therefore see half-updated state, such as a unit list being rebuilt or a score mid-count. A screen copy can catch a half-drawn image. A press can return before the game has ever seen the key held. On a slow host, the game can also stall and pause itself. Only `PauseMenuTest` works around that, by tucking `unstall()` into its condition.

The natural place to run checks is the event thread itself. `Display.callSerially` queues a runnable there, so it runs between frames. I'll keep the MIDlet's `Display` in a static field, set in both start and `restart()`. I'll add a helper that wraps the task in a `FutureTask`, posts it, and waits on it. Exceptions come back through `ExecutionException`. I'll rethrow `Error` causes as they are, so a failed JUnit assertion inside a condition still fails the test rather than turning into a wrapped exception. I prefer this over a lock the harness shares with the game: the game code doesn't know about the harness, and the event queue already gives the ordering I need.

Two edge cases could hang the helper. If the caller is already on the event thread, which I identify by `EventDispatcher.EVENT_DISPATCHER_NAME`, posting and waiting would deadlock, so I run the task in place. If the MIDlet has been destroyed, the event thread may be gone and the runnable may never run. So I wait in 20 ms slices. When I find the MIDlet destroyed and can still cancel the future, I run the task directly. I'll do the same up front if it is already destroyed.

For keys, `nextFrame` reads `GameMidlet.frameCount` and waits until it changes or the MIDlet ends, with a generous 60000 ms limit. `press` and `release` call it after their sleep, so each returns only once a frame has run since the event. Called on the event thread it could never finish, so it throws there instead. That means conditions must not press keys. Loops that steer or tap need a separate step that runs on the test thread before each check. I'll add a `waitUntil(step, condition, timeout)` overload with the old two-argument form delegating to it. I'll also add `playOn`, which uses `unstall` as the step so a stall pause is undone before every check. `openCheats` should only tap ZERO when the game is not already `paused()`. Otherwise it would unpause a self-paused game and the ten A presses would go astray.

Other code has to follow. Tests that play through a level switch to `playOn`. `PauseMenuTest` drops its inline `unstall()`. `ProgressSteps.playUntil` and `BossTest` move their steering and firing into the step argument and keep a pure condition. Since every key now waits for a frame, some timeouts grow: the title card wait, the game-over menu, the loading bar. Other files may need the same review.

Tests should pin down a few things. A condition's assertion failure surfaces as itself. `screen()` still returns null before the first paint. `press` returns with the game's frame count advanced. Waits still finish once the MIDlet is destroyed instead of blocking forever.